When the multi-scale/rotate touch gesture starts or updates while its firing counter is at zero, the started and updated listeners are not called at that moment; the call is only recorded. Listeners should be notified as soon as the gesture starts or updates.

At present, fireStarted and fireUpdated check mayFire. Above zero they call mOnStarted or mOnUpdated directly. At zero they only set shouldFireStarted or shouldFireUpdate and return, so the notification is deferred. It probably only goes out if something later reads those flags and fires, and that path still needs a look. Either way, a listener sees a late or missing notification for a gesture that has already reset scale, rotate and displacement.

My fix is that at zero the method raises mayFire, calls itself, and lowers mayFire again. The second call takes the normal direct path. Any fire that the listener triggers also takes that path, because the counter is above zero during the call. This keeps a single code path for invoking listeners rather than copying the null checks. The shouldFire flags are no longer set here, so I need to check whoever reads them, and they may become unused. A test should pin two things. With mayFire at zero, starting and updating each call the matching listener exactly once and right away. Afterwards, mayFire is back at zero.